When one of the HTTP helper's listener callbacks (success, failure or safe-network-error) throws while the result is delivered on the main thread, the exception disappears without a trace. The app carries on as if nothing happened, which makes broken callbacks very hard to find. Such errors should at least be reported in the log instead of being dropped silently.

In the three places where the helper hands a result string to the listener, it subscribes with an onNext consumer that calls onBackListenerFailer, onBackListenerSafeNetError or onBackListenerSuceesse. The error consumer is Functions.emptyConsumer(). In RxJava 2, when the onNext consumer throws, the lambda observer routes that throwable to the error consumer, so whatever the listener throws, and any error from the source, is discarded. Functions also lives in io.reactivex.internal, which is not public API and is better not relied on.

I could drop the error consumer and let RxJavaPlugins handle undeliverable errors, but that would probably crash the app on a single faulty callback. I prefer a middle ground: one shared static Consumer<Throwable> that prints the stack trace, used at all three subscribe sites, after which the internal import can go. Behaviour otherwise stays as it is: the completion Action still does not run after an error, and nothing is re-thrown. A test should make a listener throw from each of the three callbacks and confirm that the stack trace is printed, the app does not crash and no exception is lost silently.